The class that removes or updates a category in the background is named ItemRunnable, and its Category field is called entry. Neither name says what the job does. That makes the call sites and the delete flow hard to follow. Rename both so the code reads plainly, with no change in behaviour.

ItemRunnable is a Runnable with a target, a mode and a Category. In mode 0 it casts target to DatabaseHolder and deletes through AppDatabase. In any other mode it casts target to CategoryRepository and calls updateCategory on the DAO. BottomWarnDialog builds it with mode 0 and runs it through Completable.fromRunnable on the computation scheduler, with DeepDeleteCallback observing on the main thread. The generic name hides that this is the category-removal job. I rename the class to CategoryRemoveTask and the field entry to category. I am not splitting it into two classes by mode, even though the casts suggest it, because that would change behaviour and every caller along with it. This is a rename only.

The other places that name it change too: DeleteOptionHandler, CategoryRemoveListener, the DatabaseHolder javadoc and the constructor calls in RepositoryTest. The existing RepositoryTest assertions for both modes should still pass without edits.